ColorDetailFragment wires its Rx subscriptions through members of unclear name: io.reactivex.internal.functions.a.d and .c, plus a directly built io.reactivex.internal.operators.maybe.s four-argument operator finished with .h(). Nobody reading the idea and space save flows can tell what these default handlers or the chain actually do, so they are hard to review and risky to touch. I want these flows written with readable RxJava names and operators, in line with the similar cleanup in the filter, store and onboarding handlers. What each flow does on success, on error and on an empty result must not change.

Today the fragment subscribes in several places by passing io.reactivex.internal.functions.a.d as the "do nothing" consumer and a.c as the "do nothing" action. These go into either io.reactivex.internal.operators.observable.h(source, onNext, consumer, action).j() or io.reactivex.internal.operators.maybe.s(source, success, error, complete).h(). In the availability checks, the Maybe from colorViewModel.checkColorAvailability is wrapped twice. In one method, io.reactivex.internal.operators.maybe.d attaches DispatchingConsumer and then an s attaches SaveColorToSpaceAction as the completion. In the other, one s attaches ResultConsumer with an empty error handler and an empty action, and a second s attaches SaveColorLocallyAction. So an empty result runs the save action and a result dispatches the idea. The names hide all of this.

The two constants are the stock empty consumer and empty action, so I name them through Functions.emptyConsumer and Functions.EMPTY_ACTION. In Kotlin I write emptyConsumer<Any>(). That lets one value fit both doOnSuccess and doOnError, because the Java `? super` bounds accept a Consumer of Any. The s wrapper reads as a peek with success, error and completion callbacks. That matches doOnSuccess, doOnError and doOnComplete on Maybe, followed by subscribe(), which is what the related Java files now do. I could switch to subscribe(onSuccess, onError, onComplete), but that moves the callbacks from side effects into terminal handlers. It also changes where errors end up, so I keep the peek shape. I leave the two observable.h calls in the ideas and addToIdea paths structurally as they are and only swap their arguments. That keeps this step small.

There are a few edge cases to check. The intermediate from maybe.d has to expose the Maybe operators. It probably extends Maybe, but that needs a look. The inner empty completion action in the local-save method carries no behaviour, so I drop it. What matters is that doOnComplete(onComplete) still sits on the outer chain, so only an empty result runs SaveColorLocallyAction. I also need to confirm how the old .h() handled an error at the end of the chain compared with a bare subscribe(). A plain subscribe with no error handler may report the error globally instead of swallowing it, and the behaviour must not shift unnoticed.

Other files use the same internal names. The filter, store-list and onboarding click handlers are already moving to Functions and the public operators, and any remaining users should follow. A test should check three outcomes for both availability methods. An empty Maybe runs the save action. A success hands the value to the dispatching or result consumer and does not run the save. An error runs neither and does not crash. A test should also check that each disposable is still added to disposables.